The base device class is too thin for the devices now being built on it, such as video and audio sources and playback of recorded data. It has no place for a device type name, hardware name or underscore-safe name. It cannot say whether a device is active, muted, replaying recorded data, or waiting to start. It offers no shared way to log a message, report an error, read or write configuration, open or stop a source, or go back to defaults. Each device ends up with its own ad hoc versions. These common pieces should live on the base class, with harmless default behaviour.

ShimmerDevice today holds identity fields such as macId, sessionName and description, plus state, devicePacket and daughterCardId. It also keeps the algorithms and configValues maps and builds its sensors through initConfig. It has nothing for the newer kinds of device: no type or hardware name, no notion of being active, muted or a playback device, and no flag for a start that was asked for but not yet confirmed. The video source code is being reworked to use RecordingSettings, a renamed overlay and a real start that calls startThread. A new AudioMixer and a SensorBase with configuration hooks are arriving too. Those devices need a shared vocabulary on the base class, or each one invents its own.

I want a base class that any device can extend without having to implement everything. So most of what I add are hooks with empty bodies or trivial defaults. parseConfigBytes, refreshDevice, applyConfig, initSource and onStop do nothing. generateConfigBytes returns null, meaning the device has no configuration bytes. handleException simply logs the message through a new printLogMessage, which prefixes uniqueId before calling logger.log. I could make these abstract and force every subclass to fill them in, but most devices have no use for several of them. A camera has no config bytes, and a sensor device has no source to open. Abstract methods would mean a pile of empty overrides everywhere. initSource is declared to throw ShimmerException so a camera or file source can fail when it opens.

The config-map pair does real work. generateConfigMap returns a copy of configValues, so a caller that changes the returned map does not change the device's own settings. applyConfigMap does two things: it sets the device packet through setDevicePacket, which the class probably already has, and it merges the saved map into configValues with putAll. Merging, not replacing, means keys absent from a saved configuration keep their current values. That is what I want for older saved files. The ConnectionType parameters go unused in the defaults. They stay in the signatures so that overrides for particular connections keep the same shape.

resetToDefaults clears uniqueId, displayName and friendlyName to empty strings, not null, so later string concatenation such as in printLogMessage does not print "null". It then calls initConfig to rebuild sensors and algorithms. It does not touch the new flags or macId. Whether a reset should also clear active or startPending still needs a look at how callers use it. applyFrameRate just forwards to applySamplingRate, since a video device's frame rate is its sampling rate. That avoids a second rate path.

The rest is plain accessors: a getter for displayName, a getter and setter for active, and setters for uniqueId, displayName, friendlyName, deviceTypeName, hardwareName and playbackDevice. Fields like safeName, startPending and muted stay public with no accessors for now, matching the existing public fields. The new ShimmerException import is needed for handleException and initSource. Subclasses that already define methods with these names, probably the video source classes, need checking: their signatures must match, or they will overload instead of override.

Tests should pin down the following. After resetToDefaults, the three names are empty strings and the sensors are rebuilt. generateConfigMap returns an independent copy. applyConfigMap keeps existing keys that are absent from the incoming map and overwrites the ones that are present. generateConfigBytes returns null on the base class. applyFrameRate ends up with the same sampling rate as applySamplingRate given the same value. printLogMessage includes the uniqueId prefix.